The click listener on the OTA/firmware row in ChangeInfoFragment is named DeviceAddressClickListener. That name suggests it handles a device-address control, but it is attached to mOtaView and opens the OTA screen. Give it a name that says what it does, so readers don't look for address logic that isn't there. Behaviour must stay the same.

In initListener, mOtaView gets a DeviceAddressClickListener built with the fragment. That class implements View.OnClickListener, keeps the ChangeInfoFragment in a final field, and imports DeviceOTAActivity, so it probably launches the firmware update screen. Nothing in it seems tied to a device address, so the name misleads. I'm renaming the class to FirmwareRowClickListener because it matches the view it is wired to, the firmware/OTA row. The other option is to inline an anonymous listener in the fragment. That would break the pattern here, where each row has its own small listener class such as ControlParamClickListener or ChangeDeviceNameClickListener.

Both the constructor and the file move with the class. In the fragment, the import swaps and the setOnClickListener call updates. The new import goes in alphabetical order after FirmwareCodeUiTask. I still need to search for other references to DeviceAddressClickListener. No test is needed beyond a build, plus a check that tapping the OTA row still opens the OTA screen.